The notifications screen controller, TordaTraController, no longer compiles against the code around it. Several things it depends on have been renamed or moved to other packages: the scope launcher, the view utilities, the empty-set and "no activation" placeholders, the graph field for the party component, the analytics provider field, and the toolbar's action icon. Until the controller points at the current names, the build breaks and the screen cannot ship. Its behaviour must not change: same dependencies, same initial filter state, and the same settings icon in the toolbar.

Today the controller builds its view model from a subscriber graph. It pulls the subscriber context, the push controller, the notifications checker, the dispatcher provider and the analytics dispatcher. It packs them into a DataHolder in constructor order and seeds a CategoryFilterState with two nulls, an empty category set, two false flags and an uninitialized marker. In the view setup it sets the toolbar title, puts a settings icon with an accessibility label on the toolbar's action image, and builds a recycler view with a divider and padding. Each of these steps reaches for names that no longer resolve. These are EmptyCategories, Dimensions, scope.ScopeLauncher, widgets.ViewUtils, Uninitialized, graphImpl.parent.secondary, appGraph.analyticsDispatcherProvider and toolbar.actionIconView.

The cause is renaming elsewhere, not a logic fault here. The toolbar is the clearest case. SimpleToolbar keeps its action image in a private actionButton, which Java cannot reach. The toolbar's owner is making that field public and marking it @JvmField so it shows up as a plain field. The controller should then read toolbar.actionButton directly, not go through an accessor. For the others I point each use at its current home. The empty category set becomes the Kotlin EmptySet.INSTANCE. The uninitialized marker becomes NoActivation.INSTANCE. The party component comes from parent.partyGraph, and the analytics dispatcher from appGraph.analytics. ScopeLauncher and ViewUtils now come from dh and app.ui. I keep the local variable names, uninitialized and emptyCategories, so the constructor call and the comments still read the same.

One wrinkle is the shared TypedValue. It now lives on a ViewUtils in the ui package, but app.ui.ViewUtils is already imported under the same simple name. So I write that one reference with its full name, ui.ViewUtils.typedValue, and do not add a second import that would clash. The read is unused anyway, as its comment says. I keep it rather than drop it, so this stays a pure rename and does not change behaviour.

I am not adding adapters or aliases to keep the old names alive. That would only hide the drift. Every call site in this file is a direct field read or a singleton reference, so swapping the names is the smallest correct fix. Two things still need a look. NoActivation probably resolves from this package or an existing import, but I should confirm. EmptySet must still satisfy the type CategoryFilterState expects for the categories slot. If that parameter is a Set, EmptySet.INSTANCE fits. If it wants something narrower, the constructor call will fail at compile time and I'll find out quickly.

The DataHolder order is the riskiest detail. Its comment says slot order must match constructor order, and I keep the same five values in the same order. The analytics dispatcher still comes from the same app graph, only through the renamed field. I should also check that partyGraph has the same userGraph.appGraph chain the notifications checker reads from.

For tests, a build of this module is the main check. Beyond that, a screen-level test should confirm a few things. The toolbar's action image shows the settings drawable, with the settings accessibility label as its content description, and is visible. The view model starts with an empty category set and the no-activation state. The recycler view still gets its divider decoration.